In `UiManagerImpl`, the parameter of `setOpenedLayout` is called `paneType`, but it holds a `UiLayout`, not a pane type. That misleads anyone reading the back-history logic. The parameter should be named for what it holds, with behaviour unchanged, so the navigation code reads consistently.

At present `setOpenedLayout` takes a `UiLayout` but names it `paneType`. It returns early when that layout is a popup. Otherwise it pushes the layout onto `openedLayoutStack`, but only when the stack is empty or the current top is not equal to the layout. This means reloading the current screen adds no back-history step. The name suggests an older pane concept that no longer matches the type. I'm renaming the parameter to `uiLayout`, which matches its type and what it holds, and I'm updating its three uses: the `isPopup` check, the `peek().equals` comparison and the `push`.

The rename is local to a private method, so callers and the public interface are unaffected. The popup skip and the duplicate-top check keep their exact conditions. Other references to "pane type" in the project probably deserve a look for the same naming. Existing tests of the back-history behaviour should still pass unchanged, with no new test needed.